When a post has several media items and the current page in the tagging and collaborators sheet is a video, removing or editing a tagged account crashes the app. Video pages have no image frame that holds tag labels. Users should be able to remove or edit a tag while a video page is showing without the sheet crashing. Tags on image pages should behave as they do now.

In `ImageTaggingAndCollabFragment`, both the remove callback and `onTagEdited` take the child of `imageViewPager` at `currentItem` and look up `R.id.mediaFrame` with a hard `as RelativeLayout` cast. A video page probably inflates a different layout without `mediaFrame`. There `findViewById` returns null, and the non-null cast throws. The tag list and `mSocialMedia[currentPostion].imageTag` are already updated before the lookup, so the crash comes after the data change but before the UI cleanup.

I'll use the typed `findViewById<RelativeLayout>` and handle null instead of casting. On the remove path, a missing frame means there are no labels to strip, so I return early through `setFrameVisibility()`. That way the rest of the sheet still refreshes as it would after a normal removal. On the edit path I keep going and use safe calls on `mediaFrame?.children`. The label search just finds nothing, and the flags `isTagUpdate` and `isCollab` are still set so the edit flow continues. Both spots still assume `getChildAt(currentItem)` returns a page, which needs a look. A test should open a post with an image and a video, move to the video page, then remove and edit a tag. It should check there is no crash and that `imageTag` is updated. It should also confirm that labels on image pages are still removed.